The "signin" navigation route should show the same sign-in screen as SignInActivity, with MainActivity as its host. Today, signing in from that route can't complete, because the sign-in flow only runs inside SignInActivity. After sign-in it should request a full sync, finish the current activity and open the main screen.

Right now SignInActivity.onSignedIn requests a full sync through SyncManager, finishes the activity and starts MainActivity. It uses `this` for every step. SignInContentLambda takes a SignInActivity and calls activity.onSignedIn(). That means the sign-in content can't be hosted by any other activity, and the "signin" route runs under MainActivity. I could copy the three steps into the lambda, but then the two copies could drift apart. Instead I'll move the steps into a companion function, signedIn(activity: Activity). onSignedIn will delegate to it, the lambda will take a plain Activity, and both callers will share one path.

The new route entry will wrap SignInContentLambda in the light theme and take the activity from LocalContext. A Robolectric test should host the "signin" route in a ComponentActivity, sign in a verified email user, and then check three things: the current user's email, that the activity is finishing, and that the next started activity is MainActivity. The test also has to set up WorkManager and PreferenceStore first.